The cardNameEditText property on CheckoutPaymentFragment is non-null, but the hand-written property reference for it still assigns through a nullable EditText cast. That mismatch either fails to compile or lets a null slip into a non-null field. The setter should match the property's non-null type.

CardNameEditTextReference is a MutablePropertyReference0Impl bound to a CheckoutPaymentFragment. Its get() reads cardNameEditText from the receiver. Its set() casts the incoming Any? to EditText? and assigns it. The reference's signature string declares the getter as returning android.widget.EditText. The other files changed alongside this one probably make cardNameEditText a non-null property, maybe lateinit. Once that happens, assigning an EditText? to it no longer compiles.

The simplest fix is to cast to EditText instead of EditText?. A null passed to set() then fails at the cast with a NullPointerException, right at the call site, rather than leaving a null in a non-null field that only breaks later. The getter, the name, and the signature string stay as they are. A test should check that setting a real EditText through the reference shows up on the fragment, and that setting null throws at the cast.